The live wallpaper can stop animating while the fog effect is on. If a fog change recycles the current fog background image on its own thread while a frame is being drawn, that frame throws, and the frames after it no longer get drawn. Drawing should survive this race. A frame that hits a recycled fog image can be lost, but frames after it should keep being posted.

In drawFogBackground, when currentFogBackgroundBitmap is not null, the code computes a scale from the canvas size and the bitmap size, enlarges it by 1.1, builds a scaled copy with Bitmap.createScaledBitmap, and stores the copy back into currentFogBackgroundBitmap. Only after that does it enter the try block that draws the two scrolling copies. If the fog thread recycles the bitmap between the null check and the scaling, createScaledBitmap most likely throws on the recycled bitmap. Because that call is outside the try, the exception escapes the method and probably stops the drawing loop, so no further frames are posted.

The simplest fix is to move the scaling and the reassignment into the existing try, so whatever that try already does on failure also covers them. I'm assuming its handler swallows the error and lets the frame finish. I should check the catch clause to be sure it catches a general exception and not something narrower. A null check alone would not help, because the bitmap is not null, only recycled. Checking isRecycled first would still leave a window between the check and the use. Wrapping the calls covers the whole race. The test should let a fog image appear, hold a frame, recycle the bitmap mid-frame, release the frame, then confirm that a new frame is posted and that a further frame draws normally.